Account passwords are kept exactly as typed, both in the users table and in the credentials saved on the device. They should be stored only as salted hashes. Login must still work for new accounts and for accounts created before the change.

The `createAccount` helper in `AppTest` writes a pending account through `FirebaseUserService.saveUserData` with the raw password. Its doc comment promises the record is "written as sign-up writes it." Sign-up is about to store `PasswordHasher.hash(password)` instead of the typed password, so the helper has to do the same or that promise breaks. The login-side validation in `FirebaseUserService` will compare against the salted hash. `PasswordHasher.matches` treats any value without the `pbkdf2:` prefix as an old password and compares it directly. So a helper left on raw passwords would not fail. It would quietly send every UI test through the legacy branch and never touch the hashed path. That is why I hash in the helper instead of relying on the fallback.

The signature and the "secret123" default stay as they are, so callers still pass plain passwords. Tests should check three things. The right password logs in against a hashed record. A wrong one is rejected. A record written with an unprefixed password still logs in. The remember-me flow in `CredentialsManager` now saves a hash too, and that also needs a test.